When topics are hidden and then shown again on the home screen, the visible topic list is re-sorted by topic id. The initial list is not in id order, so re-shown topics come back in the wrong positions. Restoring visibility should keep each topic where it first appeared.

In HomeActivity, when topic visibility changes, I copy the cached topics into newTopicList and, if there is more than one, sort them with a TopicIdComparator. This assumes the adapter's original ordering follows topic ids. It doesn't: adapter.initialTopicList holds the order the topics were first displayed in, and that order differs from id order. So every visibility toggle reshuffles the list. The fix is to sort by each topic's position in adapter.initialTopicList, using compareBy with indexOf. That ties the result to whatever order was first presented, rather than to a second rule I would have to keep in sync.

indexOf is linear, but topic lists are small, so an index map isn't worth it. A topic missing from the initial list would get -1 and sort first. I still need to check whether that case can happen. The single-element shortcut stays as it is. Once the comparator is replaced, the TopicIdComparator import is unused, and I'll drop it.

A test should hide a topic, show it again, and assert that the adapter's order matches the original order rather than the id order.